When the user leaves the video preview screen and comes back, playback restarts from the beginning. The progress bar does not follow. It stays where it was before the pause, so it no longer matches the video. The bar should reset together with playback when the screen resumes. Editor screens opened with no video should also survive a full pause, stop, restart, resume and destroy cycle without crashing.

PreviewVideoActivity already keeps its seek bar in step with playback while the screen stays in the foreground. The existing test seeks to 35000 ms in a 70 s clip and expects the bar at about half, with the same check for RotateActivity. The gap is the resume path. Playback starts over from the top when the activity comes back, but the bar is probably left at its old value or only updated by a ticker that was stopped on pause. So the UI shows 50% while the video plays from zero. The fix belongs in the resume handling: reset the bar with playback and restart the ticker, rather than waiting for a later tick.

For the test, I am keeping the ActivityController instead of calling get() right away, so I can drive pause() and then resume() on the same instance. After idling the main looper for 600 ms, I assert that the preview bar reads exactly 1, which pins it to the start of the clip. That value depends on how the bar's max is set up, so I need to check the units before trusting it. A sibling test in VideoToolsTest runs every editor through the full lifecycle with an empty videoPath. That covers the edge case where the resume and stop handlers run with no video loaded and must not touch a missing player.